The generated struct classes name their dynamic-field parameter `surpriseFields` in the framework constructor, in `_newInstance` and `_newInstance2`, and in the constructor's Javadoc. That name is unclear and out of step with what the value is, a `StructValue`. Readers should see a plain, consistent name across these entry points. Behaviour must not change.

In LBVirtualServerStatusPerEP, the protected constructor takes a StructValue named `surpriseFields` and stores it in `__dynamicStructureFields`. The two static factories, `_newInstance` and `_newInstance2`, pass the same-named argument straight through, and the Javadoc `@param` uses that name too. I'm renaming the parameter to `structValue` in all three signatures and in the Javadoc tag. Parameter names aren't part of the binary or source API for callers, so nothing outside these methods is affected and the stored field stays the same.

The builders in sibling classes, such as TransportNodeVtepAdminStateMgmtRequest and TransportNodeVtepActionsStatusListResult, use `structValue` as the name of a local in `build()`. That reuse would be confusing, so those locals become `result` in the same sweep. Other generated classes probably follow the same pattern and need the same edit. No behavioural test is needed. Existing round-trip tests through `_newInstance` should keep passing, and the build just has to compile.